After coming back to a display's playlist list from the editor, the list reloads once but then stops picking up changes made elsewhere. A playlist renamed on the server after that point never shows up until the screen is left and opened again. The list should keep refreshing quietly in the background after any reload, just as it does when first opened, so people always see current playlist names.

PlaylistListScreen starts a background poll in a LaunchedEffect keyed only on device.id. It waits 4 s so it does not overlap the initial load, then loops calling vm.refreshQuietly with the saved order re-read on each tick. The way back from the editor passes a new reloadKey, and the view model probably gets rebuilt when that key changes, since it is what loads the list again. The effect does not restart when that happens, because device.id is unchanged. Its loop still holds the old vm and keeps refreshing an instance that nothing on screen reads any more. The first reload works, and every poll after it goes nowhere.

I'll add vm to the effect's keys. I could key on reloadKey instead, but the loop captures vm, so keying on vm directly covers any reason the view model gets replaced. Restarting the effect also repeats the 4 s wait, so the new loop does not overlap the fresh load. The comment on the loop should say it now also ends when the view model changes.

In PlaylistDisplayListTest, reloadKey is a hardcoded 0 inside setContent. To exercise this, it becomes a Compose mutableStateOf property, so changing it recomposes the screen. The new test renames pl-lobby on the stub, bumps reloadKey, and waits for the new name, which proves the reload. It then renames the playlist again and waits for that second name, which only a poll on the current view model can deliver. I still need to check that waitFor's timeout is longer than the 4 s poll delay.